When fetching user info fails on the SAV form, the generic error screen should open once, on top of the still-open form. Right now the navigation fires directly inside the composable, so it can run again on every recomposition and the error screen may be launched repeatedly.

In SavFormActivity the `when` over the view action calls `navigationManager.goToSavGenericError` for `OnFetchUserInfoError`. That call sits in the composable body, so it is a side effect of composition itself. Any recomposition while the action is still current would start the error activity again. Success and error exit the form, but this case leaves the form alive underneath, so recompositions are likely and the screen could stack duplicates.

I'll wrap the call in `LaunchedEffect(viewAction)`. The effect runs once per distinct `viewAction` value and survives recompositions that don't change the key. Because the lambda now runs in a coroutine scope, `this` no longer refers to the activity, so I have to pass `this@SavFormActivity` explicitly as `callingActivity`. The `getString` call still resolves to the activity. A test should check that one emission of `OnFetchUserInfoError` triggers exactly one navigation, even when recomposition is forced. I should also look at whether the view model resets the action afterwards. If the same object is emitted again, the key won't change and the effect won't re-run.